The creation dialog's button handlers are written as lambdas, as are many other Swing listeners across the application. The code needs to build with a toolchain or source level that does not accept lambda expressions. The dialog's create, cancel and help buttons must keep working exactly as they do now.

Today the create button runs `viewer.doApplyAction(e)`. Only if that returns null does it dispose the dialog and call `getNavigator().refreshTree()`, and the refresh happens only when a navigator exists. Cancel disposes the dialog, and help calls `AwmHelp.getInstance().showHelp(viewer)`. I will rewrite each lambda as an anonymous `ActionListener` with an `actionPerformed(ActionEvent e)` body. This is a form that the lambda-free build accepts. Method references would not get past it either, so I keep the logic inside each body unchanged.

Anonymous classes change what `this` refers to. None of these bodies use `this`, and `getNavigator()` should still resolve to the enclosing `BaseNode`, but I want to confirm that. On a pre-Java-8 compiler, captured locals must be declared final, so `viewer` and `dialog` still need a look. Because `BaseNode` implements `ActionListener`, that type is probably already imported, but `ActionEvent` may need an import. A test should pin down three things: create leaves the dialog open when apply returns an error; refresh is skipped when there is no navigator; cancel and help behave as before.